The section headers in the record list misbehave. While items animate in or out, the decoration can be handed a child with no adapter position, which can crash or draw a stray header. The divider under a header is drawn slanted rather than flat. And the sticky header is not pushed up by the next section's header as it should be. All three should work correctly.

In the per-child drawing loop, `getChildAdapterPosition(item)` can return `RecyclerView.NO_POSITION` for views being removed or laid out during an animation. That -1 then goes straight into `isSectionStart` and whatever section lookup it does, which probably indexes the data and can fail or return nonsense. The simplest fix is to skip such children with `continue`, since there is nothing meaningful to draw for them. The divider under the header currently ends `2f.toPx()` above its start, so it tilts slightly. Giving both endpoints `rect.bottom` makes it horizontal.

The push-up condition for the sticky header has its logic inverted. It only slides the header when the second child starts a section that is not different from the top child's section. The push should happen exactly when the sections differ, so I drop the negation. A test should scroll across a section boundary and check that the old header is pushed up by the new one. It should also run item removal animations and confirm no crash or stray header appears.